The scripted user-input steps in the Robolectric-driven start harness fall short in three places. First, "click" on a text that sits in a row of a ListView or GridView only clicks the label or its clickable ancestor, so the list's item-click handler never runs. Second, "type" and "enter" fail outright when the activity reports no current focus. Third, "enter" only fires the editor action, so a field that listens for the Enter key never sees it. Scripts should drive these screens the way a real user does.

Today `step` resolves "click" and "longclick" through `target(root, arg)`. That method finds the view showing the text with `HomeScreen.find`, also looking in the latest showing dialog or popup. It then climbs to a clickable view around or inside that label and calls `performClick`. "type" and "enter" cast `activity.getCurrentFocus()` to `TextView`. "enter" calls only `onEditorAction(IME_ACTION_DONE)`.

That leaves three gaps. A row in an `AdapterView` usually has no click listener of its own, because the list dispatches item clicks through `performItemClick`. Clicking the label therefore reaches some clickable view or nothing, and the `OnItemClickListener` never fires. `getCurrentFocus()` can be null under Robolectric, for instance when the window has not taken focus, so "type" throws a NullPointerException even when a field is plainly focused or is the only field on screen. A field with an `OnKeyListener` for `KEYCODE_ENTER` ignores the editor action entirely.

For clicks, I split `target` in two. `shown(root, text)` does the lookup and the "nothing shows" error. `target(view)` does the existing climb to a clickable view. "longclick" composes them and behaves as before. "click" first tries a new `clickRow` on the shown view. It walks up the parents while the current view has no click listeners. When a parent is an `AdapterView`, it takes `getPositionForView` on the child and calls `performItemClick` with `getItemIdAtPosition`. If no `AdapterView` comes before a view with its own listener, it returns false and the old `performClick` path runs. Stopping at a view with its own listener keeps a button inside a row working as a button rather than as a row click. I prefer this to teaching `target` about lists, because the generic climb would happily choose the list view itself, and `performClick` on a list does nothing useful. One edge case: if `performItemClick` returns false because no listener is set, I return that false. The fallback click then still happens, which is harmless.

For the field, a helper `field(activity)` uses `getCurrentFocus()` when it is non-null. Otherwise it scans the decor view's `getFocusables(FOCUS_FORWARD)` for one that `isFocused()`. Failing that, it takes the first `EditText` among them. If nothing is found it throws `IllegalArgumentException("no field to type into")`, matching the style of "nothing shows". The first-`EditText` fallback is a guess, but on the single-field screens these scripts drive it matches what a user would type into. The result is still cast to `TextView`, so a focused non-text view would fail the cast, as it does today.

For "enter", I keep the editor action and then dispatch a `KEYCODE_ENTER` down and up through `activity.dispatchKeyEvent`, so the window routes the keys to whatever holds focus. A field that handles both the editor action and the Enter key could act twice. I accept that for now, but callers with such fields still need a check. This needs the `KeyEvent` import, and I should update the `step` javadoc to describe the row click and the key.

Tests should cover four cases. A click on a text inside a ListView row must fire the item-click listener with the right position. A click on a button inside a row must fire only the button. Typing must work when `getCurrentFocus()` is null but an `EditText` exists. "enter" must reach an `OnKeyListener` watching `KEYCODE_ENTER`.